The controller state class exposes its 22 value indices as SLOT_0 through SLOT_21, plus SLOT_6_ALT and SLOT_7_ALT. Its fields are called enabled and activeSlot. None of these names say what they hold. To read a d-pad press you have to know that SLOT_13 means d-pad left and that activeSlot is really an Android device id. Tests and input code are hard to read and easy to get wrong. The indices and fields should have names that say what they mean: buttons, triggers, d-pad directions, axes and the device id. The index values must not change.

TouchDeviceState holds a float array of 22 values addressed by public static int indices named SLOT_0 to SLOT_21. SLOT_6_ALT and SLOT_7_ALT alias indices 6 and 7. refreshInputDevices in GameActivity creates one entry per gamepad or joystick device and stores the InputDevice id in activeSlot. That makes the name misleading, because the field is an id, not a slot. The package-private boolean enabled is similarly vague. The neighbouring GamepadState has the same problem with its index field, which also holds a device id. I'll rename each index after the control it carries: BUTTON_A, B, X and Y, L1 and R1, then SELECT, START, MENU, THUMBL and THUMBR, then DPAD_LEFT, RIGHT, UP, DOWN and CENTER at 13 to 17, then AXIS_X, Y, Z and RZ at 18 to 21. The aliases become LEFT_TRIGGER and RIGHT_TRIGGER. activeSlot becomes deviceId, and enabled becomes dpadFromKeys, which is probably what it controls. That is worth confirming where it is read.

I am keeping SLOT_6 and SLOT_7 as the plain names, with the trigger names as the aliases, rather than dropping them. That way any caller that uses the numeric-style names for 6 and 7 still compiles. Every integer value stays exactly as it is, because the merging code and any tests index the values array directly. Renumbering would silently shift data. The doc comment on the aliases needs rewording to name the trigger constants.

The other changes go together. GameActivity's device loop writes deviceId. GamepadState.index becomes deviceId. The vague fields currentInputState and previousInputState become mergedDeviceState and previousMergedDeviceState. sceneManager becomes spriteBatch, and the local lists get clearer names. The existing device test should switch to the new names. It should still show that a d-pad-left key event on device 7 raises DPAD_LEFT in the merged state, and that releasing the key clears it. Checking BUTTON_A alongside keeps the index mapping itself covered.